Several parameter and local names in the helper class and nearby classes are misleading or meaningless. Examples are `activActivity`, `num1`/`num2`, `size_in_sp` for a value that is treated as dp, and `POSIX_get_time_format`, `millis_diference_to_24`, `oldD`, `mm`, `that_database`, `s`, `myn` and `choices`. A reader has to dig through the callers to learn what each one holds. The sp/dp mix-up in particular invites misuse. I want these renamed to names that say what the values are, with no change in behaviour, so the code is easier to read and review.

In MethodCalled, the constructor takes `activActivity` and copies it into `activity`. `convertToDp` takes `size_in_sp`, but it passes the value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and the doc comment already says the value is treated as dp, not sp. `backclick_fromRoom(num1, num2)` compares its two arguments case-insensitively. When they differ it leaves without asking, and when they are equal it asks the user to confirm, because the dialog warns about losing a coin. The time check parses two timestamps with a formatter called `POSIX_get_time_format`, stores the absolute gap in `millis_diference_to_24` and compares it against 33200000. That threshold is nowhere near 24 hours, so the "to_24" suffix is wrong. None of these names describe what the code actually does.

The fix is a pure rename. The constructor parameter becomes `activity` and is assigned through `this.activity`. I prefer that to another spelling such as `act`, because it is the usual Java idiom. The size parameter becomes `sizeInDp`. I keep the method name `convertToDp` so no caller has to change; renaming the method would be a wider edit for little gain. For the back-click, the comparison looks like it checks the current user's name against the room id, so I call them `myUsername` and `roomId`. That is probably how callers pass them, but I still need to check the call sites to confirm the order. The time variables become `dateFormat` and `millisDifference`. The format string, the threshold and the `ParseException` handling that returns true all stay exactly as they are.

The same treatment goes to the other classes. In CategoryOnlineLevel, `mm` becomes `likePrefs`. In Chat_adapter, `myn` becomes `myName`. In AppActionBar, `oldD` becomes `foreignWord`. In ShowTestsPopup, `shared_pref` becomes `categoryName`, and its doc comment is reworded. In Chat_Activity, `result_person` becomes `results`. In Duke_shkruar_level, `black_and_green` and `choices` become `userAnswers` and `fromTo`. In Online_method, `that_database` and `s` become `query` and `creatorName`. Every one of these is local or parameter-scoped, so no external caller breaks.

Since behaviour must not change, the build compiling is the main check. A small test could still pin down a few behaviours. `convertToDp(16)` at density 2.0 should return 32. `backclick_fromRoom` should take the confirm path only when its arguments are equal ignoring case. The time check should still switch at 33200000 ms and return true on an unparsable stored value.